CaseEditor keeps a private field, t, that holds a reference to itself only so the anonymous button listeners can pass the editor to CaseEditorControll. This alias is redundant and obscures intent. The editor should drop it, and the buttons should behave exactly as they do now.

Right now CaseEditor declares a private CaseEditor t initialised to this. It does so because inside the anonymous ActionListener classes, this refers to the listener, not the editor. The listeners for createSchnellSchnitt, createReport and addImage call CaseEditorControll.createSchnellSchnittReport(t), addNewReport(t) and addImage(t). Java already provides qualified this for exactly this case. CaseEditor.this reaches the enclosing instance with no extra state, so I am replacing each t with CaseEditor.this and deleting the field. I don't want to make the listeners named inner classes or lambdas, because that widens the edit for no gain.

Behaviour is unchanged. The same editor instance reaches the controller either way, and nothing else needs initialisation order care since t was just this. I still need to search the class for any other use of t before removing it. This belongs with the similar cleanups of redundant locals elsewhere. A simple check is that each of the three buttons still passes the editor itself to CaseEditorControll.